The main activity still starts the web app through the older start path. It should use the startup coordinator instead: keep the splash until the web app is ready, fail on timeout or without a connection, and show an error screen with reload. Today the coordinator only accepts one specific base activity type, so building it for our AppCompatActivity would throw.

StartupCoordinator takes a plain Activity and immediately casts it to app.scanner3.BaseActivity. Its doc comment says this throws ClassCastException for anything else. The activity component is switching MainStartupActions from AppStart to a coordinator it builds itself, and it only has an AppCompatActivity to hand over. So the cast target has to become AppCompatActivity. Importing it under the alias BaseActivity keeps the field type and the rest of the class body as they are. That is less churn than renaming every use, and less invasive than forcing the main activity onto a different base class. The doc comment still holds, now against AppCompatActivity.

The wiring code will probably need to reach the coordinator's activity and bridge after construction, for example to attach the error screen. For that I am dropping private from webBridge and activity. Whether other callers also construct this class still needs a look.

A test should pin down two things. Passing an AppCompatActivity constructs without error, and a bare Activity still throws ClassCastException.